The baby-salamander overlay layer hard-codes its texture path, mixed case included, and still points at the renderer in its old package. Renderers now live under the entity render package and own their textures. The layer should follow both, so it keeps compiling and drawing the right baby texture.

Today LayerSalamander builds its texture as a literal ResourceLocation under zawa:textures/entity/JapaneseGiantSalamander, with a capitalised folder and file name. It imports RenderJapaneseGiantSalamander from org.jallemex.client.render. The renderers are moving to org.jallemex.client.render.entity, so that import breaks. Texture paths are probably being lowercased too, since the saddle layers switch to folders like okapi and reticulated_giraffe. That would leave the old literal path pointing at a file that no longer exists. Instead of rewriting the literal to a guessed new path, I take the baby texture from the renderer's CONTAINER with get("baby", 0). The other baby layers (okapi, rhino, hippo, giraffe) do the same, so each renderer owns its texture names in one place.

I still need to check that RenderJapaneseGiantSalamander exposes CONTAINER and registers a "baby" entry at index 0. TEXTURE is a static field set from RenderJapaneseGiantSalamander.CONTAINER, so CONTAINER has to be filled in by then. A test should render a young salamander through its registered renderer and check that this layer draws. It should not draw for an adult.